The string lookup from app.util2 is imported under misleading aliases: toTitleText in the ElroRia map screen, getTextStyle in the edit-card screen. Readers think these are different helpers, or that one returns a style. The code should call the lookup by its real name, getString, so it reads plainly.

In the ElroRia map screen, app.util2.getString is imported as toTitleText and used once, to build the TitleBar title from Strings.elroRiaTitle(). The edit-card screen imports the same function as getTextStyle. It uses that alias for the ScreenWithTitle title and for the success, loading and failure texts in ShowStatusIcon. Both aliases hide what the call does. getTextStyle is the worse one, because it suggests a style object where the code actually resolves a string. Nothing is broken at runtime; the aliases only make the call sites confusing to read.

My fix is to drop the aliases and import getString directly. I am not renaming the function or adding a wrapper, because the real name already says what it does. Before I drop them, I need to check that nothing else named getString is imported or declared in these files, since that would clash. I also want to search for other files that alias app.util2.getString and apply the same change there. Behaviour stays the same, so the existing UI tests that check these titles and status texts should still pass. No new test is needed.